In the single-foot detail screen, the method that sends the edited fields when the submit button is tapped is named onLeaveForeground. That reads like a lifecycle callback, which misleads anyone maintaining the screen. It should be named for what it does, submitting the form, with behaviour unchanged.

The submit_btn branch of onClick calls a public onLeaveForeground method. Its doc comment says it sends the edited fields, and it shows a loading dialog before building a picFile that stays null when no new picture was picked. Nothing about it relates to the activity leaving the foreground, so the name suggests a lifecycle hook that isn't there. Sibling activities have the same problem, with onLeaveForeground, onAllHidden and onFirstVisible standing for deleting a photo, rendering rows, submitting and getting screen metrics. They are being renamed alongside this one. I pick submitForm because it matches the doc comment and the button it serves.

This is a pure rename. The body, the LoadingDialog call and the picFile handling stay as they are. The method is public, so I still need to search the project for other callers of onLeaveForeground on this class and update them. I should also confirm that BaseActivity does not declare an onLeaveForeground that this method overrides, since renaming it would then quietly drop an override. A test only needs to confirm that tapping submit_btn still triggers the submission with the same arguments as before.